The mail notification manager is fragile in three ways. When no sender address is configured, saving the SMTP settings writes the literal text "null" into the ini file as the from-mail. If loading the active notifications fails, the exception escapes the periodic send run. If sending one message fails with anything other than a messaging error, that error also escapes. Unconfigured settings should be stored as empty, and such failures should be logged so the run ends cleanly.

Today, when the SMTP config is saved, the from-mail goes through String.valueOf(poConfig.getFromMail()). A null sender therefore becomes the string "null". That value is written to the ini file and is probably read back later as if it were a real address. I want a null sender stored as an empty string, and a real address stored unchanged. The other ini entries use String.valueOf on primitives or pass strings straight through, so they can stay as they are.

In the periodic run, the call to moMailMangerDAO.getAllActiveNotifications() has no guard. If the DAO throws, for example because of a database problem, the exception leaves the run. Depending on how the run is scheduled, that could stop later executions, which is worth a look. I'll wrap that call, log it with the same "Unexpected error" message used elsewhere, and return early. There is nothing to process without the list, so returning is the right move. The next scheduled run simply tries again.

Inside the loop, the send catch only handles MessagingException. A runtime exception from building the addresses or from sendMessage would skip the existing handling, which reports the failure to the admin with the exception text and does not retry. I'll widen that catch to Exception so every failure takes the same path and the loop goes on to the next message.

Tests should cover three things. A null from-mail must be stored as an empty string. A DAO that throws must lead to a logged error and no exception out of the run. A send that throws a RuntimeException must still be reported to the admin, and the remaining messages must still be processed.